On the corporate borrower verification screen, tapping the submit button more than once registers a new observer on the verification result each time. When the server answers, the same response is handled several times: the thank-you toast appears repeatedly and MainActivity is started more than once. Each server answer should be handled exactly once, however many times the user taps.

Right now the observer on viewModel.postVerifBorrwer is attached inside the click handler, right after the long submit call that passes the parsed text fields, akta, npwp and struktur. Each observe call with viewLifecycleOwner adds another observer that lives as long as the view does. After a few taps, every emission runs every registered block. On success that shows the "Terimakasih telah melakukan verifikasi" toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP once per observer. On failure the alert_text inside alert_daftar_simpan_corporate is set to viewModel.message or "Internal Server Error" several times.

I'll keep the observer body as it is and move the registration out of the click listener so it runs once when the view is set up. Removing observers or disabling the button on click would also work, but it leaves the registration in the wrong place. Registering once is simpler and still ties the observer to the view lifecycle. One thing to check is whether postVerifBorrwer already holds a value before the first tap. If it does, the observer would fire at once on creation, and a null value would write the error text too early. That depends on the view model, which still needs a look. A test should tap submit several times, emit a single OK response, and assert that MainActivity is launched only once.